Every Robolectric test class keeps its own copy of the "wait until a condition holds" loop, and the copies disagree on timeout, clock movement and failure message. I want all of them to share one wait behaviour, with each class only choosing how far the main looper's clock moves per turn.

In this drawer info screens test, waitFor checks the condition and, while it is false, asserts that 10 seconds of wall time have not passed ("timed out"). It then sleeps 20 ms and idles the main looper for 100 ms so that Picasso's delayed messages run. The other test classes each have their own version. Some wait 15 s and assert "waited 15 s"; others wait 20 s, call plain idle() and throw "Timed out". The chat support helper idles before its first check. These small differences make failures hard to compare and the code hard to maintain.

I will route them all through one shared TestSteps.waitUntil that takes the clock step as a Duration. This class passes 100 ms, because Picasso needs the clock to advance, and I am keeping the comment that explains this. I am also making waitFor private. Callers that used plain idle() can use the shared helper directly. The chat helper keeps its extra idle before the first look. The shared helper's timeout and check order probably differ from the old 10 s loop, so a test that relied on that budget needs a look. I also need to check whether assertTrue and shadowOf are still used in this file. The existing tests should go on passing unchanged, and image-loading waits should still finish once the clock moves.